The code that splits the formatted total into its whole and cents parts uses awkward local names (`integerini`, `inidecimalini`) that obscure what each value holds. They should be renamed to plainly describe the integer and decimal parts so the display logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method takes `stringtotalData`, cuts off the last three characters to get the whole-number part, and takes the last two characters as the cents. It then pushes those into `mInteger` and `mDecimal`. The comment above already explains that this depends on the format always producing exactly two decimals. The locals are named `integerini` and `inidecimalini`. It is unclear what the "ini" suffix was meant to say, and it adds nothing next to the view fields they feed.

I'm renaming them to `integer` and `decimal` to mirror `mInteger` and `mDecimal`. I'm leaving the substring arithmetic, the Chinese inline comment and the `setText` calls otherwise unchanged. It is a pure rename, so the only thing to check is that no other local in this scope already uses either name; the compiler will catch a clash. I'm not touching the two-decimal assumption here. A simple test would confirm the fields still show the same split for a value like "12.34".